The ad-activation report in AdTools no longer lines up with the shared app-global, request-model and API-manager code it calls, so it does not build. It needs to compile again and keep reporting first activation for "api_toutiao" channels exactly as it does now.

Today adActive reads the channel through AppGlobal.instance.application and returns unless the channel contains "api_toutiao". A null channel also returns. Otherwise it builds an AdActiveReq with oaid, channel, terminal = 4 and firstActive. It then sends it through ApiManager.getAnnotationApiService(NApiOfCommon::class.java) on the io scheduler and ignores the response. Neighbouring code now uses AppGlobal.getInstance() for the global app object. AdActiveReq probably calls its value field type, and ApiManager probably offers getApi for the service lookup. So these three call sites are the ones to adjust.

I'm keeping the logic as it is: the same channel guard, the same value 4, the same fire-and-forget subscription. I'm only changing how each dependency is reached. I still need to check whether renaming terminal to type also changes the field name sent to the server, and that the backend accepts it. A test should confirm two things. A non-toutiao or null channel sends no request. A toutiao channel sends one request carrying oaid, channel, 4 and firstActive.